View bindings and fragments across the goods and concessions screens look up views, layouts, drawables and strings through an AppResources holder class with nested IdRes, LayoutRes, DrawableRes and StringRes members, not through the module's generated R class. The concession item screen, the goods list rows, the count chooser row and the checkout button holder should all use the standard R references. That way the resource ids they read come from the same source Android and ButterKnife expect, and stay consistent with the rest of the project.

Right now ConcessionItemFragment_ViewBinding's constructor binds five fields. For each one it calls Utils.findRequiredViewAsType with an id taken from AppResources.IdRes: title_text_view, concessions_flexbox_layout, description_text_view, image_view and concessions_linear_layout. The class comment already states that the constructor throws when any of those views is missing. The fragment uses the same indirection in its @BindView annotations, its layout inflation, its placeholder drawable and its "more" string. Wherever AppResources gets its values, it is a second path to ids that R already provides. If I keep the bindings and the fragment on one source, the ids in @BindView and the ids the binding class actually looks up cannot drift apart.

The fix is a straight reference swap. I import ru.rambler.buyticket.R and change AppResources.IdRes.x to R.id.x. In the fragment I also change LayoutRes to R.layout, DrawableRes to R.drawable and StringRes to R.string. Field names, view types and the "field '…'" messages stay exactly as they are, so the failure text for a missing view does not change. I considered keeping AppResources as an alias that forwards to R, but that keeps the indirection alive. GoodsViewHolder, OptionWithCountChooserViewHolder and ButtonCheckoutViewHolder bindings need the same edit. OptionWithCountChooserViewHolder imports IdRes directly, so its import changes differently from the others.

Once the last reference is gone, I still need to check whether AppResources is used anywhere else before anything happens to it. A useful test inflates fragment_concession_item and each row layout, runs the binding constructors, and asserts that every field is non-null and has the expected type, with no exception thrown.